The Robolectric tests that open a screen from the main menu each repeat the same three steps: launch the app, click a menu button, and start the activity it requested. DonutTest and SettingsTest both carry this copy. The sequence should live in one shared place so each test states only which button and which screen it wants, and any future fix to the sequence lands once.

Right now DonutTest.open() calls Support.launch(), clicks R.id.thx on the returned menu activity, then passes nextStarted(menu) to start(Donut.class, ...). SettingsTest.open() does the identical thing with R.id.button2 and SettingsActivity. The only parts that vary are the button id and the target class. I'll move this sequence into Support as a generic static helper that takes the button id and a Class<T extends Activity> and returns T, so callers keep their typed result without casts. Both open() methods then reduce to one call.

With that in place, DonutTest no longer needs its static imports of launch, nextStarted and start, or the android.app.Activity import. I'll clean those up. The behaviour should not change, because the helper runs the same calls in the same order. So the existing Donut and Settings tests passing unchanged is the check. No new test is needed beyond that.